The shared test host for the music player only records the command string of each intent it hands to the playback service, and it passes the original intent object straight through. Tests can't check other extras, such as which index a delete sends. They also miss bugs where the app depends on the intent being the very same object, which Android never promises. We want the host to deliver intents the way Android does, and to keep whole intents for assertions. We also want short ways to launch with folders already stored, to open the folder screen, and to tick and accept folders.

Right now the host's pump loop takes each service start from the shadow application. It creates the PlaybackService controller on first use and appends the intent's CMD extra to a list of strings called commands. Then it calls onStartCommand with the very same Intent object, using the list size as the start id. That has two weaknesses. First, the string list throws away every other extra, so a test about deleting a song can't see which index went to the service. Second, handing over the identical object hides any code in the service that relies on object identity or on extras that don't survive parcelling, while a real device always delivers a copy.

I'll keep the full intents in a list named sent and pass the service a copy made through a Parcel. I write the intent to a Parcel, rewind, read it back through Intent.CREATOR and recycle the parcel. One snag is the ResultReceiver extra under MainActivity.RESULT_RECEIVER. In a real single process it's a binder, so the service ends up talking to the same receiver object. A parcel round trip in the test may not keep that tie. So after copying, I put the original receiver back onto the copy when the source intent has that extra. That matches what a binder means in-process and keeps callbacks reaching the activity. I could skip parcelling and clone with new Intent(intent), but that copies the Bundle by reference in spirit and would not catch non-parcelable extras, so the Parcel route is the honest one.

Start ids still come from the size of the list, now sent.size(), so numbering doesn't change. Tests that read commands need a replacement. A commands() method will map sent to CMD strings, which keeps existing assertions cheap, and tests that care about other extras can read sent directly, for example the DELETE int of the last entry. Tests that cleared the old list will clear sent instead. I still need to look over the existing tests that use commands as a field and switch them to the method.

Several new test classes need the same setup, so helpers belong in the host. launchWith(File...) collects each song's parent folder into a set and commits it to the shared preferences named MainActivity.STORED_MUSIC_LIST, under that same key. Then it calls launch(), so the app starts as if a former choice left those folders stored. openFolders() clicks the first drawer row. accept(names...) walks the lvFolders adapter, clicks each row whose Folder name is in the given list, then clicks action_accept. A null adapter has to be tolerated, because the unmounted-card case shows no rows, and accept() with no names should just press accept.

Edge cases: songs in the same folder must yield one stored entry, which the set handles. The preferences must be written with commit rather than apply, so they're present before the launch reads them. And the receiver fix-up only runs when the extra exists, so intents without it stay a pure parcel copy.

The tests should pin down that RESET comes before LOAD after accepting a folder, and that accepting with nothing ticked sends no LOAD. They should also check that a delete carries the pressed song's index, including while filtered, and that playback still reports through the receiver even though the service only ever sees copies of intents.